The ZK Omni record classes, MulCardUser among them, hold field values only. Nothing records the device-side key each value is sent under, or the order of those keys. Encoding and decoding protocol records therefore has to hard-code that mapping elsewhere. The wanted outcome is that each record declares its device field names and positions itself, so serialization stays consistent with the protocol.

MulCardUser is a plain data class with pin, cardNo, lossCardFlag, cardType, cardBit, siteCode and imie. It has a no-arg constructor, but nothing ties each property to the protocol key such as "Pin", "CardNo" or "IMIE", or to its column position. The same gap exists across User, ExtUser, RtLog, WGFormat and the delete records. The converter also still builds these records with stale names like IsDelete and EmptyCard. I want one runtime-retained property annotation carrying a key and an order, so a generic reflective encoder/decoder can read that metadata. The alternative is a per-class hand-written serializer.

Order has to be explicit rather than inferred from declaration order, because some records diverge. In WGFormat, FormatName comes before CardFormat, and in RtLog, index sits at position 10. For MulCardUser the order does match declaration, 1 through 7. The Domain2ZkOmni call sites need updating to the current parameter names. Tests should check that every annotated record yields its keys in the stated order, and that nullable fields like cardBit round-trip as null.